The test Javadoc in the profile test and in the other suites is full of "J14", "J21" and similar codes. A reader needs outside context to understand these labels. The comments should describe each scenario in plain words only, so they stay readable on their own.

ProfileTest's class comment lists its scenarios behind labels: J14 for the home page, QR card and avatar, then J18 to J21 for avatar, nickname, gender and signature, and J22 for the account name. The method comment on signatureWithoutChatLoginIsNotSaved opens with "J21". Nothing in the test explains these codes, so the comments depend on a numbering scheme the code does not carry. OrgListTest and FriendTest use the same style and get the same cleanup, which keeps the suites consistent.

I only strip the codes and keep the descriptive wording. When a sentence then starts a comment, I capitalise it, as in "Before the chat login". I considered adding a legend for the codes, but that keeps a second naming layer that readers would have to maintain. Nothing else in the test changes. No behaviour moves, so there is no new test to write. The existing tests should simply still compile and pass.